Muddy swine never pair up and breed, even when both are fed, because their custom goal list contains nothing that sends a swine toward a mate. They should breed like ordinary pigs, and their offspring should stay plain pigs.

The constructor clears every goal in field_6201 and field_6185 with method_35113(goal -> true) and then registers its own goals. Those goals are class_1347 at priority 0, class_1374 at 1.25 speed at priority 1, the class_1391 tempt goal at priority 3, and more at priorities 5 through 8. That wipe removes any mating behaviour the pig parent would have registered, and nothing puts it back. A swine can still become willing to breed, but it never walks to a partner. I plan to register class_1341, probably the animal mate goal, at speed 1.0 in the unused slot 2. That places it after panic and before tempting, so a swine in love heads to its partner rather than trailing whoever holds food. Slot 4 is also free, but it would rank the goal below tempting, so I use 2 and update the comment to say only priority 4 stays unused.

One thing still needs a look. method_5992 returns early for the same item the tempt goal uses, so I must confirm that feeding still puts the swine into love mode. The test should check the ordered priority keys 0, 1, 2, 3, 5, 6, 7 and 8. It should also keep confirming that method_5613 yields a plain class_1452.